The coroutine state-machine class LambdaContinuation is full of casts that add nothing: settings flows are cast to SettingsFlow, the application to TaskerApp, a channel to Channel<*>, and suspend blocks are cast to SuspendLambda and then to a suspend function type. These casts raise compiler warnings, hide what types the code really depends on, and pull in imports that are otherwise unused. Please clean up these casts and the imports that only they need. Nothing should change in what the code does at runtime.

LambdaContinuation is a single SuspendLambda that dispatches on an integer id. Each id resumes a small state machine: reading the first settings value, running a voice test through TtsRepository, running an arbitrary suspend block, opening a coroutineScope around a channel, or collecting settings changes. Several of these branches cast a value to a type it probably already has. Examples are repository.settings as SettingsFlow, watcher.settingsRepository.settings as SettingsFlow, model.app() as TaskerApp just to call getString, and (lambda as ChannelOwner).channel as Channel<*>. The calls that follow are only first(), collect, getString, and passing the channel into ChannelLambda, so the declared types probably support them already.

These casts are worth removing because each one is a runtime check that can never matter and a claim about types that the reader has to check. Each also brings in an import: Channel, SettingsFlow and TaskerApp look like they are used only for these casts. If someone later changes the declared type of settings or channel, a leftover cast would either hide the change or fail at runtime, when the compiler should have reported it. I still need to confirm that settingsRepository.settings, ChannelOwner.channel and model.app() are declared with types that expose first()/collect, what ChannelLambda's constructor needs, and getString. If any of them is wider, dropping the cast will not compile, and that is a signal I want rather than something to work around.

The suspend-block handling needs more care. In the creation switch, id 10 casts to SuspendLambda and then to suspend () -> Unit. In the invoke branch for the same kind of block, the code casts to SuspendLambda, stores it, and casts again at the call. I want one cast straight to suspend () -> Unit, because that is the only capability the code uses: startCoroutineUninterceptedOrReturn(this). The other option is to keep SuspendLambda as the stored type, which the code also hints at. But that would tie the path to an implementation class, when the contract is just a suspend function with no parameters.

There is one real edge case. The old double cast would throw for a suspend function value that is not a SuspendLambda instance. The new cast probably accepts any object that passes the runtime check for that function type. Callers today probably pass lambdas that are SuspendLambda anyway, so nothing should change for them. It only widens what is accepted, and I will not depend on that.

Everything else stays the same. The label assignments stay before each suspend call, the suspended-value checks are untouched, and the other ids in the creation switch keep their explicit casts to concrete receivers such as TtsRepository, IndicationNode and FocusableNode. Those casts are needed because lambda is untyped. The imports for ClosedSendChannelException, SettingsCollector and the rest are still used and stay.

Tests should pin down that the behavior is the same. The settings-reading branch should still resume with the first emitted settings, including when first() suspends. The voice test should still build SpeechParams from the freshly read speechRate and speechPitch and speak the settings_voice_sample string. Id 10 should still run the given block and report suspension correctly. The channel branch should still run ChannelLambda inside coroutineScope. The settings watcher should still forward each change to its collector. A clean compile with no unused-import or useless-cast warnings in this file is the other check.